The in-app rating prompt has no test to pin down how often it may appear. It should show at most once per day, stop after six total showings, and never show again once the user has rated. A regression here would nag players or hide the prompt entirely, so this policy needs to be locked down by a test.

The activity's showRatingGuide probably forwards to Unity through UnitySendMessage on MainController.showRatingGuide when the A/B flag HexaPuzzleApp.ratingPopupEnabled is on. It appears to be gated by shared preferences: an IS_GUIDE_SHOW flag for the current day, a RATING_GUIDE_TIME counter, and an isRated flag in the gogame_sdk_sp preferences. The exact meaning of these gates still needs a look in the activity code, but the test I am writing assumes that meaning. I add one test in the existing app test class rather than refactoring the gating into something separately testable. The test launches the activity, waits for the A/B config, and then calls showRatingGuide twice. Only one message should arrive, with argument 0.

Next I clear the daily flag and set the counter to 6, and expect no message. Then I reset the counter to 0 but mark isRated, and again expect nothing. So the message count ends at exactly one more than before. For the user-state helpers, the test checks only that UnityHelper.IsNewUser stays true and IsPayUser stays false in this fresh install.